The renderer's image size is stored under misleading names. The width sits in a public field and accessors called "pass", documented as "the current rendering pass". The height is called "layer", and the pixel count is called "flags". Anyone reading or extending the render devices has to learn this mapping from scattered comments, and code that resizes a device calls setPass/setLayer without any hint that these set dimensions. I want the size API to say what it means: width, height and pixel count, through setWidth/getWidth, setHeight/getHeight and getPixelCount. Rendering behaviour must stay exactly the same.

At present the OpenGL device gets its size in initDevice. It assigns the component's width to pass and its height to layer, returning false if either is zero or there is no Graphics. It then builds the OGLGraphics back buffer from those two values and clears it with fillRect(0, 0, pass, layer). The same pair is used in several other places: the post-effect filter call, the overlay and previous-overlay clears, and the cameraDistance box drawn at layer - 30 with its text at layer - 17. In isShadowed, the pending resize calls setResizeContext(pass, layer). setPass and setLayer store the new value and set sizeChanged. Comments keep explaining that "pass holds the width" and "layer holds the height", which is a sign the names are the problem.

The root cause is in AbstractRenderer. The public fields pass, layer and flags, with their getters and setters, are the shared size state for every device. The doc on pass is simply wrong. So I rename them at their source to width, height and pixelCount, along with setWidth/getWidth, setHeight/getHeight and getPixelCount. I then follow every use through the subclasses and ShoutRenderer. The alternative would be to add width/height accessors that delegate to the old fields, or to keep adding comments. Either way the confusing public fields stay in place and readers face two names for one thing, so a clean rename is better.

The most delicate point is that OGLRenderDevice declares its own final setPass and setLayer, which probably override the base class setters so that they also raise sizeChanged. If the base methods are renamed and these are not, ShoutRenderer's call to device.setWidth would reach the base setter. The field would change but sizeChanged would never be set, and the GL context would silently stop resizing. So these two must become setWidth and setHeight in the same step, keeping the sizeChanged = true line. The comments in initDevice and isShadowed that mention setPass/setLayer and the pass/layer meaning get reworded to match.

In S3DRenderDevice, the clear loop runs up to the flags field and becomes pixelCount. A nearby method also has a local boolean[] named flags taken from vertices.selected. Renaming the field means that local no longer shadows it, which removes a trap. The projection code uses pass and layer for halfW and halfH, and the background-filter size match and apply call use them too; all of these switch over. ShoutRenderer's getPixelCount, getWidth, computeProjection, updateCachedSize, the pending-size path and the counts setup all use the device getters and need updating. I still need to search the rest of the project for remaining references, including any reflectively loaded filter classes, because the fields are public.

Argument order matters wherever the pair is passed positionally. Examples are effect.filter(backBuffer, null, null, width, height) and backgroundFilter.apply(savedPixels, width, height, ...). In each case width must take the slot pass had and height the slot layer had, so that nothing gets transposed. The zero-size check in initDevice keeps its short-circuit order: width is assigned and tested first, then height.

A test should check that setting a pending width and height through ShoutRenderer makes the next isShadowed call resize the context with those values. It should check that getPixelCount equals width times height, and that initDevice refuses a zero-sized component. It should also confirm that post effects and the camera-distance box receive width and height unchanged from before.